The department team member list has three related bugs. Removing a member sometimes removes the wrong person. Removing the last member crashes when the list was built without a management fragment. Rows with no head image show a stale avatar from a recycled row. On removal, the member the user actually picked should be the one that disappears, even if the list changed while the request was in flight. Removing the only remaining member should never crash. A member without a head image should show a blank avatar, not someone else's photo.

Today the adapter binds each row and captures its position. getDeleteUser passes that position into the removal callback. On success, if datas.size()==1 the callback calls departmentTeamManagerPeopleFragment.reFresh(). Otherwise it calls datas.remove(position) followed by notifyDataSetChanged(). The position is fixed when the click handler is set up, but the list can shift before the server responds, for example when another removal completes first. In that case the wrong entry is removed, or the index is out of range. There is also a constructor that leaves departmentTeamManagerPeopleFragment null, and its own doc comment admits that removing the last member then calls reFresh on null.

For the removal itself, I want to find the target by identity rather than by index. getDeleteUser already receives the user id as a String. It is shadowed inside onResponse by the callback's int id parameter, so I copy it into a final userId local. I then scan datas for the entry whose getUserId() converted to a string equals it, remove that one, and stop. That conversion works whatever type getUserId returns. If no match is found, nothing is removed and notifyDataSetChanged still runs, which is harmless. Fixing the position by switching to getAdapterPosition would also be possible. But the callback only knows what was requested, so matching on the id is more direct.

For the last-member case, I guard the reFresh branch with a null check on the fragment. When the fragment is null, the else branch runs instead, removes the matching member, and leaves an empty list. The constructor's doc comment needs updating to describe this new behaviour.

For images, onBindViewHolder only calls MyImageLoader.loadNormalImg when getHeadImage() is non-null. A recycled view therefore keeps whatever image it had before. Adding an else branch that calls setImageDrawable(null) on iv_head fixes this, and I update the comment there to match. Tests should cover four things: removal after the list has been reordered removes the matching user; a single-member list with a null fragment ends up empty without crashing; a single-member list with a fragment still triggers reFresh; and binding a member with no head image clears the avatar.